Clean up dead code in JTmaxResource. The private bindJTMAX helper takes a Context parameter that it never uses, so readers assume it binds something into the JNDI context when it does not. The signature should reflect what the helper actually needs, with behaviour unchanged.

initResources loops over getResourceNames() and calls bindJTMAX(context, name) for each name. The helper starts from createJTmaxType(contextName) and, going by its comment, sets up a log factory, registers services in JTmaxEnv and starts a listener. The context argument appears to be unused, and I still need to confirm that across the whole method body before I drop it. This belongs with the other small unused-variable cleanups: the path strings in PackageReplacer and the alias constant in TransactionManager.

I'm removing the parameter rather than starting to use it, because binding into the Context would change behaviour, and this is meant to be a no-op cleanup. The method is private, so the only caller to update is the loop in initResources. initResources itself keeps its Context parameter because it implements ResourceBootstrapper. No behaviour changes, so existing tests of resource initialization should pass as they are. A test only needs to confirm that each resource name still gets processed in the same order.